The comparison-unit screen works, but its code is harder to read than it should be. A local flag that records whether an audio file exists is spelled "isExit", which reads as "exit". The dialog confirmation overrides spell out the fully qualified dialog type, while the rest of the project uses the short name. I'd like this screen tidied to match the naming clean-up going on in the surrounding code, with no change in behaviour for users.

In `UnitDuibiActivity`, two places call `unitFileExist` and keep the result in a boolean named `isExit`. The first is the loop over `arrayDownloadAllYuanyin` that decides `isShow`. The second is the grid adapter, which picks the black or blue comparison icon. The name misleads: it reads like a termination flag, not a file-existence check. I'm renaming both to `isExist`. The conditions and branches that read it stay exactly as they are. Other code is getting the same treatment at the same time: `dirPath`/`dirFile` become `filePath`/`file` inside `unitFileExist`, and vague array names become `showArray`/`dataArray`. So this is consistency, not a fix.

The three anonymous `BuilderDialog` subclasses in `clickLongItem` and `deleteFile` override `positiveDo` with the parameter written as `android.app.Dialog`. Elsewhere in the project the same override is written as `positiveDo(Dialog dialog)`, so I'm switching to the short name. To do that I need to check this file's imports. `android.app.Dialog` has to be imported, and no other `Dialog` type, such as an androidx or project class, can be imported under that simple name. Otherwise the parameter type would change and the method would stop overriding. `@Override` on each method turns that mistake into a compile error rather than a silent non-override, which is the main reason I'm comfortable doing this.

Nothing functional should move. The check is that the project compiles and that behaviour stays the same. The download-all button should appear when any file is missing. Cell icons should follow file existence and click state. Both the long-press delete and the nested bulk-delete confirmation should still run their positive actions.